The description screen's setup and its submit handler are hard to follow. The launching intent's extras are read inline, deep in onCreate, far from the other setup. In the click handler, the working values for the selected boxes and the rebuilt company code are declared at scattered points. I'd like this tidied so the intent data is picked up with the rest of the setup and the handler's working values are laid out up front. This should make later edits less error-prone. What the screen does must not change at all.

Right now onCreate reads "internalid" by calling getIntent().getExtras().getInt inline, well after the views and shared preferences are set up. It then derives index as (internalid - 1) * 3 from it. In the submit listener, boxbits is built from the checkboxes as binary digits written in decimal. boxnumber comes from BinaryToDecimal, tens and ones come from dividing by ten, and newcode joins the first two old digits of companycode with tens and ones. Each of these locals is declared at the point of first use, so the handler's state is hard to scan.

I'll fetch the extras into a local Bundle next to the preferences setup and read internalid from it later. That keeps all intent access in one spot without moving the internalid assignment, which has to stay after the storage defaults and logging. In the listener I'll declare boxnumber with boxbits at the top, and declare newcode, tens and ones just before they are assigned. The other option is to move whole computations around, but that risks changing evaluation order. Hoisting only the declarations keeps every assignment where it is.

Behaviour should be identical. The extras are still read with getExtras exactly as before, so a launch without "internalid" fails the same way it does today, and the comment saying the intent must carry it still holds. The placeholder initial values are always overwritten before use. A quick check should confirm this: opening a record by internalid shows the same entry, and submitting boxes 1 and 6 still stores a code ending in "3" and "3", with the country and type digits unchanged.